The profile screen's booking, photo and submit buttons show only their text labels and no icons, which makes them harder to spot and tell apart at a glance. Each of these buttons should show a fitting Material icon next to its label.

CommonComposables currently holds static composable lambdas such as the "Apply for Shift" and "Check Out" labels, built as Y.b_2 wrapping a Label. It has nothing that produces an icon for the profile's booking, photo and submit buttons. I want a small shared accessor for each icon, kept next to those label definitions, so the profile screen can fetch them in one place. Each accessor returns a fresh p0.f wrapping a filled Material image vector: DateRange for booking, AccountCircle for photo, Send for submit. I prefer plain static methods to static final fields because vectors from Icons.Filled are built lazily. Methods keep the lookup at call time and out of class initialisation.

The profile screen's button content still needs to call these and place the icon beside the existing label. I also need to check that p0.f is the right painter wrapper for an image vector in that button. A test or screenshot should confirm that each button shows its matching icon, and that the labels and click handling, including the phone and username field change handlers, behave as before.